The `bindExecutionControls` method in `SnippetPagerFragment` is hard to read. It copies `hostsFragment` into throwaway local variables and gives the looked-up views generic numbered names. Tidy it up so that the wiring of the switch and the buttons is clear. The behaviour must stay exactly the same.

Right now `bindExecutionControls` sets the presenter on `hostsFragment` and then copies the same field into two locals, `runSnippetFragment` and `runSnippetFragment2`. It looks up the execution switcher, the run button and the restore-selection button into `findViewById`, `findViewById2` and `findViewById3`. It hands them to `setCloseAfterRunSwitch` and `setButtons`, and finally calls `setRunCallback`. The aliases add nothing, because every call goes to the same `this.hostsFragment`. The numbered names hide which view is which.

I'll drop the aliases and call `this.hostsFragment` directly. I'll rename the views `executionSwitcher`, `runButton` and `restoreSelectionButton` after the resource IDs they come from. I'm keeping the separate view locals and the casts instead of inlining everything, so each lookup stays easy to read. The order of the calls stays the same, and so do the IDs and the casts. A null or wrongly typed view would fail just as it does now. Nothing outside this method changes. An existing test that checks the switch and buttons are bound after the view is set up should pass unchanged.